The settings screen's two file-deletion checkboxes ("delete original file" and "delete encrypted file") are backed by app-wide flags named for unrelated things: keeping the screen on and using the system theme. That makes the code misleading and easy to break. The flags should carry names that say what they control, with behaviour unchanged.

Right now Preference sets the delete-original checkbox icon from AppState.keepScreenOn and the delete-encrypted icon from AppState.useSystemTheme. FileHelper loads the delete_org_file and delete_enc_file settings into those same fields, DeleteOrgFileToggle flips keepScreenOn, and Main passes useSystemTheme into cryptFileStream when encrypting. None of this is about the screen or the theme, so anyone reading it would assume the wrong meaning. I'll rename the fields to deleteAfterDecrypt and deleteAfterEncrypt rather than adding new flags next to the old ones, because two names for one stored value would drift apart.

Every reader and writer has to move together: the AppState declarations (defaults stay true), the settings loader in FileHelper, both toggle listeners and their doc comments, the encrypt path in Main, and this screen's checkIcon calls. Any remaining reference elsewhere probably still needs a look, although the compiler will catch it. Stored keys and "1"/"0" values stay the same, so saved preferences carry over. A test should check that each checkbox shows its stored value, that toggling saves to the right key, and that encryption reads the delete-encrypted setting.